The saveSettings methods in FieldInfoTable and InstructionTable store each column's view position and width in the dialog property registry. They hold the columns in locals with positional nicknames like left, midLft, midMd, midRgt, rgtClm, rght, rghtM and right. These names say nothing about which column they are. In the eight-column field table especially, it is easy to pair the wrong column with the wrong registry key and hard to spot it in review. I want the locals to name the column they hold, with no change to what gets saved.

Today FieldInfoTable.saveSettings fetches eight TableColumn objects by their FieldInfoTableModel constants: COL_INDEX, COL_MODIFIERS, COL_DESCR_IDX, COL_DESCRIPTOR, COL_NAME_IDX, COL_NAME, COL_VALUE_IDX and COL_VALUE. For each one it writes a Point into the registry under the prefix "FieldInfoTable." plus a column key. The Point's x is the view index returned by convertColumnIndexToView, and its y is the column width. The comment above those calls says that x is the current view index, so a column dragged to the front is saved with x equal to 0.

The locals are named by where the columns sat in some imagined left-to-right layout. Two problems follow. First, the names are meaningless once there are more than three or four columns: rgtClm, rght, rghtM and right stand for name index, name, value index and value, and nothing in the spelling tells you that. Second, the whole point of the method is that users can reorder columns, so a name that implies a position is misleading. Each pairing is right only because each setPosition line happens to use the matching local, not because anything in the name ties it to its key.

I'll rename each local after the column it holds: indexCol, modifiersCol, descrIndexCol, descriptorCol, nameIndexCol, nameCol, valueIndexCol, valueCol. Each name then reads the same as its model constant and its registry key, so a mismatch on any setPosition line becomes obvious. I'm not switching to a loop over a table of constants and key strings, though the repeated shape invites it. That would change how the method is structured and make the key-to-column mapping less direct to read, and this change is meant to be a pure rename. Keeping one explicit line per column keeps the method easy to compare against whatever code reads these settings back, which probably uses the same key strings and is worth a glance.

InstructionTable.saveSettings has the same pattern with four columns: left, midLft, midMd and right for COL_OFFSET, COL_MNEMONIC, COL_ARGS and COL_TEXT. Its prefix comes from keyPrefix(). I'll rename those to offsetCol, mnemonicCol, argsCol and textCol in the same change so the two tables stay consistent. Other TableBase subclasses may use the same positional names; I should check and probably bring them along.

Behaviour must not move. The registry key strings, the prefix, the model constants passed to getColumn, and the contents of each Point stay exactly as they are. Only local identifiers change. The one risk is a copy-paste slip during the rename, such as using nameCol's width with valueCol's view index. So I'll check every setPosition line uses the same variable for getModelIndex and getWidth, and that the variable matches the key.

A test should pin down the saved values rather than the names. Build each table with a known column order and widths, drag one column to the front, call saveSettings against a registry, and assert the Point for every key. The moved column should report x equal to 0 and its own width. Running that test before and after the rename confirms the stored layout is identical.